The translate and conversation tests start their own local server, with a port taken from the app's base URL and a provider name from a text table. Other test classes start the same server differently, so suites can collide on the port or drift apart. All test classes should start the server one shared way, including waiting while another run still holds the port. Two behaviours also lack coverage. The first is what the translator shows when a spoken Spanish phrase has no Hindi entry. The second is whether touching a letter in the language sheet's fast-scroll column scrolls the list to that letter's header.

Today `startServer` in this test class calls `LocalServer.start` with the port parsed out of `TextTable.baseUrl` through `URI.create`, and it passes `TextTable.providerName`. The dictionary tests hard-code port 8089 and the same provider name. A helper in the app start tests already loops over attempts at `LocalServer.start(8089, TranslationHelper.providerName)` and waits when the port is busy. Because each class starts the server its own way, a class that runs while another still holds the port can fail. The provider name also comes from two different places.

The simplest fix is for every class to go through that helper, so I make `AppStartTest.localServer()` public and call it from here and from the dictionary tests. Once that is done, the `URI` and `TextTable` imports in this file serve no purpose and can go. I would rather not copy the retry loop into each class, because the copies would drift apart again. I am assuming 8089 is the port the base URL points at. The dictionary tests already fetch from 8089, which supports that, but it is worth confirming.

In the voice input test, speech recognition fills the source box with "hola" for Spanish. Nothing yet checks what pressing `btnStart` does with that. Spanish to Hindi is probably not in the English-Hindi word list the server provides. So after the click I wait on the main looper until the latest toast reads "No translation found!". I want the exact message text, not just any toast.

The language sheet test already checks the header items. I also want to prove that the `RecyclerViewFastScroller` actually jumps. First I idle the main looper so the alphabet list lays out. Then I find the index of the "H" entry in `items_fastscroll` and take that row's view holder from `scroller.alphabetList`. From that row I compute a y coordinate at its vertical centre, offset by the list's own top. I dispatch an ACTION_DOWN at x 5 and that y to the scroller, then idle again.

For the check, I take the sheet's `recyclerView` and cast its layout manager to `LinearLayoutManager`. Its first visible position has to equal the `position` stored on the H alphabet item. This relies on the H header being far enough down that the list can scroll it to the top. If it could not, the first visible item would stay earlier and the test would fail. I also assume the touch handling scrolls on ACTION_DOWN alone, with no move events needed; that still needs a look in the scroller library. A null view holder at index h would mean the layout had not happened, which is why I idle first.